In the add-text tool there are two problems. When the stroke-width slider opens for a selected text sticker, its thumb does not match the sticker's current stroke width. Tapping the already-selected color tab again stacks a second set of swatches under the first. The slider should show the real width, and reselecting the tab should leave a single swatch set.

The comment above the slider says progress maps to a stroke width of 0..20, and gives the example that 37 becomes 7.4. So the width is progress divided by 5, and the seek bar is created with a maximum of 100. Right now the initial progress is set straight from getStrokeWidth(), cast to int, without the inverse scaling. A width of 7.4 puts the thumb at 7 instead of 37. I plan to multiply by 5 before the cast so the value round-trips. The listener probably already divides by 5, but I still need to check that. A test should pin that setting a width and then reopening the slider gives progress equal to width times 5.

In onTabReselected, the color branch adds the swatch view to optionsLayout without clearing it first, so every reselection appends another copy. I'll call removeAllViews() first, which likely matches how onTabSelected handles it. I also need to add braces, because the branch now runs two statements. A test should check that the layout holds exactly one child after the tab is reselected several times.